The SDK forgets that a player is logged in whenever the process restarts, so a later start cannot log the player back in from the cached account. The anti-addiction switch that error reports carry is always 0, because nothing ever fills it. The SDK also has nowhere to keep the configuration the login init returns (notice switch, notice text, anti-addiction switch, game name) or the login validity days the game passes to init. The post-login notice popup needs the game name and notice text from that configuration.

Today SdkCore keeps `loggedIn` and `fcmSwitch` as plain fields on the process-wide instance. `setLoggedIn` writes the boolean and `isLogin` reads it back, so it resets to false whenever the process dies. `fcmSwitch` starts at 0, and its own comment says it stays 0 until some setting supplies it. I can find no such setting, so `getFcmSwitch` probably always reports 0. There is also no place for the init config or the validity days.

For the login flag I'll move storage into UserCache, next to the cached player, instead of adding a second preferences file in SdkCore. UserCache gets a `logged_in` boolean with `setLoggedIn` and `isLoggedIn`, and SdkCore delegates to them. The existing `UserCache.clear()` wipes the whole preferences, so a logout through it also drops the flag. For the switch, I'll hold the init config as a JSONObject in SdkCore and read values through `optInt`/`optString` rather than copying each field out. That way `getFcmSwitch`, `getNoticeSwitch` and `getGameName` all come from one source. Missing keys give 0 or an empty string, which matches the old default of 0. A null config is replaced by an empty object, so the getters never throw. `setValidity` just records the days for now.

The notice popup, NoticeManager, reads the game name and `notice` from this config, and the init flow still has to call `setInitConfig` and `setValidity`. That wiring needs a look. Tests should check several things:
- `isLogin` reads true from the same preferences after a fresh SdkCore read.
- `isLogin` is false again after `UserCache.clear()`.
- `getFcmSwitch` and `getNoticeSwitch` return 0 and `getGameName` returns "" both before any config and after `setInitConfig(null)`.
- Each getter returns the matching value once a config with those keys is set.